Reading the manual through ManualReader as an ordinary Reader is broken. At the end of the text, read returns 0 instead of -1, so stream consumers never see an end. When the text cannot be loaded, the error is printed and swallowed, so callers get no failure. The reader should signal end-of-stream and load failures the way any Reader does.

Today read calls load when text is null, clamps len to the chars left after position, and copies them. Once position reaches text.length(), len clamps to zero and read returns 0. The Reader contract says -1 means end of stream, and a loop that waits for -1 spins forever on 0. The fix is to check position >= text.length() before clamping and return -1. The doc comment on read must change to match. Separately, load catches every Exception, prints it, and carries on. If decoding fails, text stays null. The next read then probably fails with a NullPointerException on text.length() rather than a clear error.

I don't want to drop the catch completely, because some exceptions may happen after text is already set, and those have been tolerated so far. So I still print the exception, and rethrow it as an IOException only when text is still null. Because text stays null, the next call still retries load. The comment on load gets updated to say this. The test should check three things. First, reading the english manual with the "Unicode" encoding gives a positive count. Second, the next read returns -1. Third, an undecodable byte array such as {0, 72, 0} makes getLine(0) throw an IOException, which relies on getLine probably going through load.